The "issued by" field on the residence edit form rejects any value that contains a space. Real issuing-authority names are usually several words long, so valid entries are refused with the residence_issued_by_error message. The field should accept spaces and keep every other restriction it has now.

In ResidenceEditWidgetViewModel, createIssuedByValidators builds a chain of validators: a 233-character cap, a word-length validator and addAllRegexListValidator. The regex validator's character class allows Cyrillic letters (with Ё and Й), digits and the punctuation . ; - \ " ( ) / and comma. It has no space, and the pattern ends in * over that class, so the whole value can only be made of those characters. Any multi-word input therefore fails. The word-length validator probably expects words to be separated by spaces, which shows the field was always meant to hold several words.

The fix is to add a literal space inside the character class. I will not use \s, because it would also let through tabs and newlines. I also will not relax the validator in any other way. The KDoc above the function lists the allowed characters, so it needs to mention space too. A test should check three things: a multi-word Cyrillic value passes, a value with a tab or a Latin letter still fails, and an empty string still passes as it does now.